The WeChat login dialog still reads the saved protocol consent through an old accessor and imports the agreement URLs from their former location. The app's config store and agreement config have been reorganised. The dialog needs to use the current locations so it compiles, and so the consent checkbox keeps reflecting earlier agreement.

Right now WeChatLoginDialog imports config.Urls and pre-checks cbProtocol from AppConfigStore.isProtocolAgreed(). The rest of the app is moving to property-style state on AppConfigStore. Other callers now assign loginDialogShowing and lastPayScene directly, and the payment screens read payMemberProtocolCheck and payCycleProtocolCheck. The URL helpers now sit under AgreementConfig.Urls. So this dialog has to follow: the login consent becomes AppConfigStore.loginPrivacyProtocolCheck, and the import becomes config.AgreementConfig.Urls. The Urls call sites further down the dialog probably need no edits once the import is right, but I'll confirm the function names they use still exist there, since membershipUrl() replaced memberAgreementUrl() elsewhere.

The behaviour has to stay the same. The comment says the box starts ticked when the protocol was agreed earlier, which lets login go straight to WeChat. I need to check two things in the store. First, the new property must be backed by the same persisted key as before, so users who already agreed aren't asked again. Second, whatever writes consent when the box is ticked must write this same property. A test should pin down that the checkbox starts checked after consent has been stored, and unchecked on a fresh install.